In the page sorter ("فارز الصفحات"), duplicating a page that has ink gives a copy whose thumbnail is blank. The ink is copied, and the copy shows it once the sorter is closed and opened again, but until then the grid suggests the copy lost its strokes, while the original next to it still shows them. Duplicated pages should show the same ink as their originals as soon as they appear in the sorter, without reopening it. The existing sorter test should also check this with a real stroke drawn on a page.

Today PageThumbnail keeps the page's ink in state remembered per page.id. It fills that state from a LaunchedEffect keyed on page.id, which calls PageCache.getPage once. SelectionTask adds each copy to the pages list, calls NotebookUtils.updatePageOrder, and only after that runs ItemCopyJob. Renumbering is probably what makes the sorter's grid show the new pages, so the copy's thumbnail is composed, and reads its ink, before ItemCopyJob has copied anything. It gets nothing back. Because the effect is keyed on the id, and the id never changes, it never reads again.

I could make the thumbnail watch the page's ink, or have ItemCopyJob tell PageCache to drop or refresh the copy's entry. Both mean new plumbing between the copy job, the cache and the composable. A smaller fix fits the code as it is. I key the effect on the page object itself, so any change to the NotePage the grid passes in triggers a fresh read. Then I swap the two steps in SelectionTask so that ItemCopyJob runs first and updatePageOrder runs last. Renumbering changes the copy's page, probably its number, after the ink is already in place, and the thumbnail reads it again. I am assuming a renumbered page reaches the composable as an unequal NotePage. That depends on how NotePage defines equality and how the grid gets its list, and I should check both. Keying on page also means any edit to a page re-reads its ink. That is the behaviour I want, and the cost is one cache lookup. The KDoc of both PageThumbnail and SelectionTask needs to describe the new order and the re-read.

One edge case is that the copy reads the original's ink from the database. If the original's ink is still only in memory when the duplicate runs, the copy is empty for a different reason. In the test I wait until PageCache.memoryCache.snapshotOf for that page returns null, which I take to mean it has been saved, before duplicating. That keeps the test about the thumbnail and not about a save race.

The test has to check pixels, so the class needs @GraphicsMode(NATIVE). In sorterEditsThePagesAndOpensOne, after the third page is created I wait until the StylusInputView's InkSession has that page's id and is active. Only then is a stroke kept. Then I dispatch a horizontal touchscreen drag across the page: a down, ten moves and an up, idling the main looper after each event.

For the check, I capture the window with PixelCopy. I scan the sorter cell whose label is n, inset 20 pixels from the left, right and top and 60 from the bottom so the label area is skipped. A cell counts as inked if any pixel's blue channel exceeds its red by more than 40. After duplicating pages 2 and 3, the test still asserts the new order. Then it waits up to 10 seconds for both cell 4, the original, and cell 5, its copy, to show ink.

That pins down the user-visible fix: the copy's thumbnail fills in without the sorter being reopened. The waits stay bounded, so a regression fails the test at the ten-second limit and does not hang.